The PETmanager code, like several other classes in the project, is full of casts that do nothing. Examples are `(GMSi_Set)` applied to values that already have that type, and `(GMSi_Parameter)` on a parameter that is already typed that way. These casts clutter the code, set off redundant-cast warnings in the IDE and the compiler, and make readers wonder whether a type conversion is really needed. The goal is to remove these no-op casts across the codebase so the source reads cleanly and the warnings go away, without changing any behaviour.

In PETmanager the same pattern appears in several places. `gmsi_set.clone()` is cast back to `GMSi_Set`. The element from `gms_set.getParents().get(index)` is cast to `GMSi_Set` before `getSolverName()` is called. `gms_parameter` is cast to `GMSi_Parameter` just to reach `getColumnSet()`. The results of `set.getParent("Generator"/"Line"/"Busbar", true)` are all cast to `GMSi_Set`. The other files follow the same pattern. `GMSi_Set`'s constructor builds `parents` as a `LinkedList<GMSi_Set>`, so elements taken from that list are already `GMSi_Set`. `GMSi_Subset.getParent()` has the same redundant cast.

These casts are probably left over from code written before generics or covariant return types were in place. The compiler flags them as redundant, which means the static types already match. Removing them changes nothing at runtime: a redundant reference cast compiles to no useful check. One alternative would be to suppress the warnings, but that leaves the noise in the source. The other would be to rework the typing, which isn't needed because the types are already correct. Deleting the casts is the minimal, behaviour-preserving fix.

I have to be careful with the numeric casts in the other classes, because those can be semantic. In SCED and SCEDClient I only drop `(double)` where the operand is presumably already double, such as the line getters, `getparameter`, `Math.pow`, `Math.floor` and `Math.max`. Where the cast truncates, as with `(int)datosSCED.getparameter(...)`, it stays. In ThreeWindingTrafo the `(int)` casts stay on `(x + 6.5) * gs` and `(x + 4.5) * gs`, since those involve fractions, while the ones on integer products like `4 * gs` go. Before removing each one I need to confirm that the expression really has that type. The same applies to `annualDR` in MTOS: if it were an int, `annualDR/100.0` would still promote, so that one is fine either way.

Testing should confirm that the build compiles with no new warnings and that existing behaviour is unchanged. That means SET validation and Excel export give the same output, the SCED branch impedances and bounds are numerically identical, and the transformer drawing coordinates don't shift.